The BIFF record reader and writer each keep their own copy of the same stream state under different names: the encryption flag, the Unicode-strings flag, the scratch text buffer, the book and the compact-record flag. Because the two sides disagree, code that works on one cannot be shared with the other, and the cloning constructors have to translate between names. The book reader should work against one shared set of names. Reading plain and password-encrypted workbooks, rich-text cells and code-page strings must behave exactly as before.

The book reader is written against the reader's old field names. When the file-pass record is read, it sets isRecordTracked. That flag decides whether cipher.cycle runs before a sheet's seek to sheet.capacity, and whether case 133 cycles the cipher to position and decrypts m_buf_seeJavaDoc up to m_nRecordLength_seeJavaDoc. dataCacheStreamSwap clears unicodeText, saves the current textConverter, builds one from the group's code page if none is set, and allocates a 64-byte textBuffer if missing. restoreTextConverter sets the flag back and puts the saved converter in place. A rich-text cell with flag 0x100 goes through readRichText.

The reader and writer now get one shared base class. It names the state encrypting, unicodeStrings, tempBuffer, workbook and hasOldRecords, which are the names the writer already uses, except hasOldRecords, which the writer called oldFormat. BiffRecordReader is being moved onto that base, so the book reader has to follow: isRecordTracked becomes encrypting, unicodeText becomes unicodeStrings, and textBuffer becomes tempBuffer. readRichText probably becomes readStringWithRuns on the record reader, so I need to check that it still reads the formatting runs into the same text object. I chose to rename the uses rather than add aliases in the base. Aliases would keep two flags that could drift apart, which is exactly the split I want to get rid of. Every other subclass and every helper that still uses the old names needs the same pass.

The base already creates tempBuffer with 64 bytes, so the null check in dataCacheStreamSwap becomes redundant. It does no harm and I'll leave it. Tests should open a password-encrypted BIFF8 workbook, checking both the sheet seek path and the record-133 decrypt path. They should also cover a cell with rich-text runs, and a read inside the swapped, non-Unicode mode that confirms the flag and the converter are restored afterwards.